The generated COM proxy classes name their constructor parameters inconsistently and sometimes wrongly. In this table-of-authorities proxy, the first string argument is called `progid`, and the wrapped object is called `d`. Other proxies use `p0`, `server`, `host`/`key` or `targetMachineName`/`progId` for the same positions, and some of those names contradict what the argument actually is. Anyone reading or calling these constructors can easily pass a host where a class id belongs. The constructor signatures should describe the real meaning of each argument, consistently across the proxies, without changing behaviour.

Every constructor in this proxy just forwards to `com.linar.jintegra.Dispatch`. Four of them matter. The public `(String, String, AuthInfo)` form passes its first argument, the fixed interface IID, the host and the auth through. The protected four-argument form passes class id, interface IID, host and auth in that order. The two `Object` forms wrap an existing dispatch object with either the fixed IID or a caller-supplied one. The neighbouring proxies show that the first string slot is the class identifier and the slot after the IID is the host. So the name `progid` here is at best vague, and `d` says nothing. In some sibling classes the names were even swapped relative to their position, for example `targetMachineName` in the class-id slot. That is exactly the kind of naming that leads to misuse.

I am only renaming parameters. `progid` becomes `clsid` and `d` becomes `obj`, and every argument goes to `super` in the same position as before, so the compiled behaviour is identical and callers need no change. Java parameter names are not part of the call contract, so overload resolution and existing call sites are unaffected. I keep `interfaceIID` in the protected constructors of this class because it already says what it is. The other proxies except the category proxy settle on `iid`, so aligning the name here is optional rather than needed for correctness. The `@param` tags in this file's Javadoc still need a look so they match the new names.

The same renaming has to happen across the sibling proxies, including the category, index, style sheet, dictionaries and application-events proxies, so that every class uses the same vocabulary. The check is that everything compiles and the existing tests pass unchanged. There is no runtime behaviour to pin down beyond confirming that each argument still reaches `super` in its original position.